The name input panel shows blank text wherever it relies on its internal string table. Prompts, messages and labels come out empty, so users get no guidance or feedback while entering a name. Each of those texts should appear correctly again.

The panel keeps a static `strings` array of nine entries. Each entry is `decode("")`. Whatever `decode` does with its rotating five-value key, an empty input can only give back an empty string, so every lookup into the table yields nothing. That is why the panel's messages and labels render blank. The fix is to give each slot its proper encoded literal, so that `decode` produces the intended text. I won't make this change by writing plain literals into the array. Every other literal here goes through the same decoder, and the callers probably expect the table's current form.

The array must stay at nine entries in the same order, since other code probably indexes into `strings` by position. A shifted or missing entry would show the wrong text silently. Some of the encoded values contain control characters written as escapes, such as `\u0009` and `\u0012`. Those escapes must be copied exactly, or decoding gives garbage. A test should check that the array holds nine entries, that none of them decodes to an empty string, and that the panel shows non-empty prompts in its normal flows.